The SQLite helper hands out DAOs through several differently named accessors (`getEntityDao`, `get`), so each data store fetches them in its own way. All stores, including the for-you questionnaire articles store, should use the helper's one standard `getDao` accessor, making DAO access consistent and easier to maintain.

This store declares `forYouDao`, `articleDao` and `imageDao` as lazily built `Dao<…, Any>` properties. Each calls `helper.getEntityDao` with the entity class. Other stores do the same, and some use a separate `get` accessor. The aim is probably to route every call site through `getDao` so the extra accessors can go away. I keep the `by lazy` delegates and the declared types unchanged, so constructing the store still does not call the helper.

On the Kotlin side I pass the type arguments explicitly, as in `getDao<ArticleEntity, Any>`. `getDao` is probably generic in a way that inference may not resolve from the class argument alone. That matters most where a local `val` has no declared type. Java callers can stay raw or rely on assignment inference. Whether `getEntityDao` and `get` still have callers elsewhere needs a look before removing them. A test should check that building the store does not touch the helper, and that each property returns a DAO for the right entity class.